Two Robolectric test classes, MyTabTest and LocationMapTest, each carry a private copy of the same helpers for finding a visible TextView by its text and tapping the nearest clickable view around it. Keep a single shared version so the tests behave the same and are maintained in one place.

Right now MyTabTest defines a private `find` that walks the view tree. It skips anything not VISIBLE, matches a TextView whose text equals the target, and recurses into ViewGroup children using `asSequence().mapNotNull { ... }.firstOrNull()`. Its `tap` climbs parents until it reaches a clickable view, calls `performClick`, then does `settle(Unit, 300)`. LocationMapTest repeats the same logic, except the recursion uses `firstNotNullOfOrNull`. The two copies have already drifted in form, and any fix would have to be made twice.

I'll move both functions into the `Harness` object, using the `firstNotNullOfOrNull` form. It returns the same first match in the same child order. Each test class then imports `Harness.tap`, and LocationMapTest also imports `Harness.find`, and drops its private copies. Behaviour should not change. `tap` still throws if the text is missing, and it still fails at the root if no ancestor is clickable. The existing tests that tap "我的" and drive the map flow should keep passing as they are. Other test files may hold similar local helpers and probably need a look.